When a WheelSelectDate picker with a date range is given the "HH:mm" format, it shows year, month and day wheels instead of hour and minute. The ranged picker should show only hour and minute for "HH:mm", like the simple picker does, so callers can build a time-only picker limited to a range.

WheelSelectDate turns the format string into a six-element boolean array named type, which picks the wheels for year, month, day, hour, minute and second. The first constructor already maps "HH:mm" to {false, false, false, true, true, false}. A comment there admits that the ranged constructor has no such case. That constructor's switch handles formats down to "yyyy", then drops to default: break. Because of that, type keeps whatever it held before the switch, and the comment in the first constructor says this shows year, month and day.

The fix is to give the ranged switch its own "HH:mm" case with the same array as the first constructor, and to rewrite the comment so it says the two now agree. I am keeping the switch structure, not adding a shared helper, because each constructor already carries its own switch. A test should pin down that both constructors, given "HH:mm", build the same hour-and-minute array.